The dialog helpers, including OldUserBackDlgHelper.showDlg, take their callback as an unclear p50<p40> type from com.bytedance.bdtracker. Callers should be able to pass a plain Kotlin Function0<Unit>, such as an ordinary lambda, so the helpers stop depending on those opaque tracker-package types.

Right now showDlg takes a required f of type p50<p40>. The names p50 and p40 are unclear, and anyone calling it has to build an implementation of that interface. NoOpAction, for example, extends y50 and returns p40.a from invoke. What f actually means is simple: a no-argument action whose result is ignored. Kotlin's Function0<Unit> already expresses exactly that. So I am switching the parameter type and imports to kotlin.Unit and kotlin.jvm.functions.Function0, and I am not adding an adapter, because an adapter would keep the dependency on the opaque types. The null-check on f and the behaviour with null data (no dialog, f never called) stay as they are. I assume the body calls f.invoke(), which Function0 also provides, but I still need to confirm that.

The same signature change has to go through WechatPayDialogHelper, BookDialogHelper.showUnBookCheckDialog, and both CouponDialogHelper methods. NoOpAction moves to Lambda<Unit>/Function0<Unit> and returns Unit.INSTANCE. Every call site needs a look so it compiles against the new type. A test should confirm that a Kotlin lambda can be passed, and that null data never invokes f.